Several view models hold their observable state in fields typed with the unclear single-letter lifecycle class `androidx.lifecycle.s`, and callers publish to them through an equally opaque `j(...)`. This makes the code hard to read and maintain. Those fields and call sites should read as the standard, named `MutableLiveData` API.

In CategoriesViewModel, `categoriesLiveData` is declared and constructed as `androidx.lifecycle.s<Resource<CategoriesData>>`. The rest of the class is not affected: `categoriesRepo`, `scheduler`, and the empty `categories` list set up in the constructor. I am changing the field's type and its initializer to `MutableLiveData`, because that is what this holder is used as. The same move has to happen in MainViewModel, ReviewViewModel and SocialViewModel, including their imports.

Any caller that reads the field through the old type has to follow. ActivityResultListener, for example, stores `categoriesViewModel.categoriesLiveData` in an `s` local and calls `j(...)` on it. I read `j` as `postValue`, since these callbacks may run off the main thread. That reading is an inference I still need to check against the class, because if it is actually `setValue`, the threading behaviour changes. A test should confirm that a successful categories load still delivers a SUCCESS Resource to observers. I also need to look through the other, unseen users of `s` to make sure nothing still refers to it.